The training fragment has some leftover clutter that makes it harder to read. In the Flurry tracking, the lifecycle callbacks build the event name into a temporary used only once. In the card adapter, a second reference to the card view is kept "because the click handler's own parameter hides v", yet the fitness-bar code that uses it runs outside the handler. I'd like these tidied so the code says what it does, with identical behaviour: the same timed event name opened and closed, and the same short-bar width on each card.

Right now `onCreate` builds `clase` as "Activity: " plus the class name and passes it to `FlurryAgent.logEvent(..., true)`. `onStop` rebuilds the same string into its own `clase` and passes it to `endTimedEvent`. Each local is used exactly once. In the adapter's view method, `final View fv = v` is declared just before the click listener is attached to `item_carta_entrenar_tv_entrenar`. Its comment says it exists because the handler's `onClick` parameter shadows `v`. Yet every use of `fv` I'm changing is in the fitness-bar block after the listener: reading the long bar's layout width, then setting the short bar's width. There `v` is the outer card view, so `fv` and `v` are the same object.

I'll inline the two `clase` locals and point the bar code at `v`, dropping `fv` along with its now-misleading comment. I considered keeping one shared field or constant for the event name so the open and close can't drift apart. But the comment already ties the two calls to "the same name", and the expression is short, so writing it directly in both callbacks is clearer. I still have to check the part of the listener body I'm not touching. If `onClick` references `fv` anywhere, removing it won't compile, and that use would need to keep a final alias under some name.

Behaviour must not change. The integer arithmetic `(ancho * jg.getEf()) / 100` stays exactly as it is before the float conversion. So truncation still happens, and the comment's example of 150 px at fitness 67 giving 100 px still holds. The dependence on a fixed pixel width for the long bar is also untouched. This is the same kind of tidy-up as in `TrabajosFrg.onCreateView`, where the inflated view is returned directly instead of going through a local.

A test, or a quick manual check, should pin down two things. First, the timed event started in `onCreate` is the one ended in `onStop`, with the name "Activity: " followed by the fully qualified class name. Second, for a card with a known long-bar width and fitness, the short bar gets the same truncated width as before. Tapping the train text should also still behave as it did.